The delayed "show filter previews" step is defined separately in several packages, so the photo-loading code, the eraser and the frame choice dialog each point at a different class. The app should have one shared definition that all of them use. The filter list entries built after a photo loads should also use the preview-image and effect field names that the filter item class and the filter adapter agree on, so that the "Normal" entry and the per-effect entries still show up correctly.

Right now BitmapLoadTask imports DelayedAction from callbacks, while other classes import their own copies from actions and common. After loading the first or second photo, it fills FilterRegistry.filterItems with a "Normal" entry holding the cached bitmap, then one entry per effect from KotlinIntrinsics.getEffects, each holding the same bitmap. It writes into FilterItem's bitmap and effect fields. I am merging the separate copies into base.DelayedAction. That class switches on a code. Codes 21 and 22 cast the target to BitmapLoadTask and call activity.showFilters(activity.pendingCallback). Codes 23 to 25 cover the splash and the frame choice dialog, and any other code goes to EraserView.saveHistory.

I am moving to one shared runnable, not keeping a copy per package, because the copies drift apart. The frame screen and the eraser need the same posting mechanism anyway. BitmapLoadTask then only needs its import changed. I still need to check that it posts codes 21 and 22 with itself as the target, and that its activity field can be reached from the base package. FilterItem's fields have to be exposed as thumbnail and filter, and FilterAdapter and any other readers probably need the same rename. The old callbacks, actions and common copies should be deleted once nothing imports them.

Edge case: the "Normal" entry never sets filter, so it stays null. Whatever applies filters must treat null as "no effect". A test should load a photo and check four things. The first entry is named "Normal", has a null filter, and its thumbnail is the cached bitmap. Each later entry carries its effect's name and the same bitmap. There is exactly one entry per effect. Posting code 21 or 22 ends up calling showFilters.